The route suggestion popup, which offers a route to the saved home or work destination, still depends on an in-house collection helper class and on the old package locations of the app utilities and the analytics parameter model. Those are being retired across the project, so the popup will stop building once they are removed. It should rely on the Kotlin standard library and the new package locations instead. What the user sees must not change: the same main roads are picked, the "via" line reads the same, and the ETA text and its delay colour stay as they are.

Today the popup builds its list of "via" roads through a small helper class. It copies the route's road sections into a `HashSet`, sized with `CollectionHelpers.mapCapacity(CollectionHelpers.collectionSizeOrDefault(roadSections, 12))`, so that `HmpLocator.findHmps` receives a set. It splits matching roads into primary and secondary lists and filters each one against a `ScoreThresholdPredicate` using the helper's sequence `filter` and `toMutableList`. When there is more than one secondary road, it sorts them with `CountComparator`. It joins the names through `joinToString$default` with mask 62. Finally, it sets the ETA text from `AppUtils.Helpers.getEtaText`, which is imported from `app.core.common.utils`.

The change is needed because the helper class and the old packages are going away. Other files in the same sweep switch to the real Kotlin stdlib names, such as `CollectionsKt.sortedWith`, `Intrinsics.checkNotNullParameter` and `kotlin.text.Regex.replace`. They also move `AppUtils` to `app.config.contract`, `AnalyticsParam` to `app.reports.model` and `BaseFragment` to `app.ui.base2`. This file has to follow suit, or it will not compile.

Each helper method I call has a direct counterpart in the standard library. That gives me `MapsKt.mapCapacity`, `CollectionsKt.collectionSizeOrDefault`, `SequencesKt.filter`, `SequencesKt.toMutableList` and `CollectionsKt.sortWith`. I call these directly rather than keep a thin local wrapper or rewrite the logic with Java streams. The file already leans on `CollectionsKt.toCollection` and `asSequence`, and a one-to-one swap keeps the behaviour easy to check. For the join, `joinToString$default` is the synthetic default-argument entry point, and it decodes its bitmask at runtime. Mask 62 marks the five parameters after the separator as defaulted. I therefore call the full overload with those defaults written out: empty prefix and postfix, limit -1, truncation "...", and no transform. That produces the same string and leaves nothing hidden in a mask.

I have checked the edge cases. `roadSections` is a `Set`, so `collectionSizeOrDefault` returns its real size and the 12 fallback only applies to non-collections. The filtered sequences are lazy, but they are materialised into mutable lists. That matters, because the code later calls `remove(0)` on them. Because the limit is -1, the "..." truncation marker can never show up. The sort still runs only when the secondary list has more than one entry. The loop that stops at three via roads stays as it is.

Several other pieces move with this. I need imports for `MapsKt` and `SequencesKt`, and `CollectionsKt` is probably imported already, since `toCollection` uses it. The `AppUtils` and `AnalyticsParam` imports point to their new packages, and I should confirm that every use of `AnalyticsParam` further down the file still resolves. In the relocated `AppUtils.Helpers`, the ETA formatting is reached as `formatDuration(route, context)`. I still need to check that it produces the same text that `getEtaText` did, because the delay colour from `RouteColors.getRouteDelayColor` is applied to that text and the two should still agree.

A test should pin down a route with known primary and secondary roads and their scores. It should assert that the via line is exactly the names joined by ", ", with no prefix, suffix or ellipsis. It should check that at most three via roads are used and that secondary roads come out in `CountComparator` order. Finally, it should check that the ETA text matches the expected formatted duration for that route.